The item factory helpers in DelegateUtil each assign a freshly constructed item to a local variable and then immediately return it. This adds noise without value. Simplify these helpers so they read cleanly, with identical behaviour for every caller.

Right now generateButtonItem, generateTextItem, generateSeekBarItem, generateSeekBarSubItem and generateSeekBarWithTitleItem all follow the same shape. Each builds the item into a local such as item or textitem, then returns that local on the next line. The variable has no other use, so static analysis will likely flag it as a redundant local. Returning the constructor call directly gives the same result with less code. I keep the signatures, the argument order and the odd spelling of the progess parameter exactly as they are. Renaming that parameter would be unrelated churn, and the Javadoc mentions it.

Nothing else in these methods changes. No null checks, validation or side effects are added, so callers need no updates. Other files seem to be getting the same kind of cleanup. A test only needs to confirm that each helper still returns an item of the expected type built from the id, title or progress value it was given.